The login screen calls the event bus through unclear single-letter methods (a, b, c) instead of the library's named register, post and unregister calls. This probably doesn't build against the real EventBus API and is hard to read. The screen should subscribe, publish its login-success event and unsubscribe through the standard calls, with behaviour unchanged.

In LoginActivity, onCreate calls EventBus.getDefault().a(this) right after initViews. The success branch of the phone-login response calls c(new PhoneLoginBean()) after AppRouter.openHome and before finish. onDestroy calls b(this). From where they sit, these are probably register, post and unregister. The names give no sign of that, and they probably don't resolve against org.greenrobot.eventbus's public API. The other screens and adapters touched alongside follow the same mapping, so I'll use one scheme everywhere.

I need to be careful about which call c stands for. In one other screen, d becomes postSticky, so c here is plain post, not sticky. Swapping them would change when late subscribers get the event. The posted object stays a fresh, empty PhoneLoginBean. I'm only renaming calls, not changing the payload. A test should check three things: the activity is subscribed once created, a successful login delivers a PhoneLoginBean to a live subscriber before the screen finishes, and the activity is no longer subscribed after onDestroy.